If every dream is deleted while the timeline is stopped, for example from another device, coming back to the timeline still shows the old state. The empty state stays hidden and the calendar keeps its dream markers, even though there are no dreams left. On return, the timeline should show the empty state and an unmarked calendar.

Today onStart builds the query and an adapter whose datasetChanged callback does the state work: it toggles the empty state, may insert ads, and rebuilds the calendar events. A query that returns no dreams probably never calls datasetChanged, and the new test's expectations depend on that. So after a restart with nothing to load, emptyState and mCalendarView keep whatever the stopped adapter left behind: a hidden empty state and markers for dreams that no longer exist.

I would rather not make the adapter report an empty load, which would mean changing its contract. Instead, at the top of onStart, before the query is built, I reset the view to what an empty list looks like by calling emptyState.showEmptyState() and mCalendarView.removeAllEvents(). When the query does return dreams, datasetChanged then hides the empty state and repopulates the calendar as it does now. I'll also update the class comment to describe this reset.

The test I want opens the timeline with dreams, stops it, and removes the user's dreams at the DAO base reference. It then restarts and resumes the timeline. It should find the empty state VISIBLE and no calendar events on a date that had one before.